The "Request again" link on a past ride in the home screen's history list has no test that checks where it goes. I want a test showing that tapping it on a bike trip opens the Rides screen, so that a broken link gets caught.

The ride details tests already have a test that request-again estimates the trip's route on its own service. Nothing, though, asserts the first step from the home screen. I want a test that enables the bike service through ServiceStatus flags saved in AppSettings, adds one past bike trip to the stub server's history, and starts home with startHome. It then finds the row by its "Pickup of bike-1" text through historyRow, taps tvRequestAgain, and asserts that the next screen is RidesActivity.

The tap should use AppRun.tap, not performClick. Other tests are being moved to AppRun.tap in the same effort, probably because a real touch path catches views that can't actually be tapped. The service flag matters because without bike enabled the action would probably not lead to Rides. The row lookup needs only one past trip for the text match to find its row.